The quick-charger booking screen talks to the booking API through helper types and methods with unclear names: one type collects the request fields through `v` and `x`, another wraps each reply and is read through `b`, `a` and `g`, and the back arrow is turned on through `t`. Nobody can tell at a glance what a call sends or checks. I want the screen to use the standard Gson and Retrofit types and the named ActionBar call, in line with the other booking screens. The request payloads and the on-screen behaviour must stay exactly as they are.

Right now `BookQuickCharger` builds its connector-list and booking request bodies as an `n_2`. It fills the body with `v(...)` for numeric fields such as ActionID, StatusID and ConnectorId, and with `x(...)` for string-like fields such as FilterKey, OrganizationId, StartDateTime, EndDateTime and EmployeeId. Each `BackgroundWorker.TaskHandler` is typed on `b0_2<List<...>>`. The code checks `b()` against `Constants.RESULT_OK` and `Constants.Unauthorized`, reads the list through `a()`, and uses `g()` for the toast text. From that usage, `n_2` is probably a JSON object and `b0_2` the HTTP reply that comes back from `execute()`. Those readings match Gson's `JsonObject` and Retrofit's `Response`, with `code()`, `body()` and `message()`. In the same way, `actionBar.t(true)` sits where `setDisplayHomeAsUpEnabled(true)` normally goes.

The problem is readability and consistency, not behaviour. The screens next to this one (`BookChargerNowActivity`, `BookChargerActivity`, `BarcodeActivity`) are moving to `JsonObject`, `Response` and the named ActionBar call in the same pass. Leaving this file on the unclear names would keep two vocabularies for the same API layer. So I swap the imports for `com.google.gson.JsonObject` and `retrofit2.Response`, and I switch each handler's type parameter, `doInBackground` return type and `onSuccess` argument to `Response<List<...>>`.

I could have wrapped `n_2` and `b0_2` in thin adapters so that only their names change. That would keep a second abstraction around for no gain. The rest of the codebase already points at the plain library types, so I use them directly.

The main thing to get right is the payload types. `addProperty` has separate overloads for `Number` and `String`. The int literals and `actionId`/`connectorId` therefore stay JSON numbers, and the string fields stay JSON strings, just as with `v` and `x`. Only FilterKey in the booking call and the values from `PrefrenencesManager` depend on what their getters return. `getChargingStationId()` was passed through `v` before, so it is probably numeric and goes to the number overload. The `getOrganizationId()` and `getEmpID()` results go to whatever overload their declared type selects. That should match what `x` sent, but it is worth a look. The rest of the logic stays as it is. This includes the placeholder "select pin type" entry in the connector list, the vehicle preselection loop with its `(ArrayList<VehicleModel>)` cast, and the `code + " " + message` toast text for both the Unauthorized and the other error branches.

Other code has to agree with this. The `EVSPSingleton.getRestApi()` methods `getConnectorTypeList`, `bookQuickChargeByConnectorType` and `getVehicleListForBooking` must accept these arguments and return calls whose `execute()` yields `Response<List<...>>`. That interface probably changes along with the other screens, and I still need to check it. I also need to confirm that the project already depends on Gson and Retrofit directly. Some sibling screens still call `.a()` on an `execute()` result or use single-letter `AlertDialog.Builder` methods. Those stay outside this file.

A test should capture the serialized JSON for both requests and check the key names, and that ActionID, StatusID and ConnectorId are numbers and FilterKey in the connector-list call is an empty string. With a stubbed 200 response it should check that the connector list gets the placeholder entry and that the booking adapter receives the body list. With a stubbed 401 or other non-200 response it should check that the toast shows the status code followed by the message.